The offer list adapter's row-building code has small readability problems. The thumbnail's transparent background is set by parsing a hex colour string at runtime, and the HTML string is declared empty and then reassigned. I want this cleaned up to match the tidy-ups in other classes, with no change in behaviour.

In getView, the adapter configures the offerThumb WebView. It sets the background with Color.parseColor("#00000000"), which parses a string on every row bind just to produce fully transparent black. It also declares html as an empty string and then immediately overwrites it. Neither is a bug, but both are noise. The parse is also wasted work in a method that runs each time a list row is bound. Color.TRANSPARENT gives the same value as a named constant, and I'm already using it in UseFullTipsActivity. That keeps the codebase consistent, better than switching to a bare 0x00000000 literal.

For the string, I'll declare html at the point where it's built. The markup, mime type, encoding and loadDataWithBaseURL call all stay exactly as they are. Color is presumably already imported here because parseColor is in use, but I'll confirm that. No test should see any difference. A quick check that thumbnails still render edge-to-edge over the row background would cover it.